The scheduling utility that builds Quartz jobs repeats several magic strings inline. It uses the job-data keys for the file monitor and its pending-files event, the fallback system code for tasks with none, and the fallback group name for jobs whose group cannot be built. The job classes read the monitor key back with their own copy of the same literal, so a typo on either side would break file-monitor jobs with no compile-time warning. Each value should be defined once and shared by every class that writes or reads it. Job names, group names and stored keys must not change.

Today, when the utility schedules a file-monitor task (one whose `getTipoTareaValor()` equals `TAREA_TIPO_MONITOR_ARCHIVOS`), it puts a `MonitorArchivos` into the job data map under the literal "KEY_MONITOR_ARCHIVOS". It puts a `MonitorArchivosEvento` under "KEY_FILES_TO_PROCESS". `Tarea` and `TareaSecuencial` then fetch the monitor with `map.get("KEY_MONITOR_ARCHIVOS")`, cast it and call `getStarted()` on it. They also put it back under the same literal. Nothing ties the writer and the readers together except that the two strings happen to match. If they drift, `map.get` returns null and the job fails on the first call to the monitor.

The same applies to the defaults. In three places, the single-run paths and the multi-task path, a DTO whose id has no `codigoSistema` gets "SYSTEM_DEFAULT". That value then goes into `constuirNombreTarea`, so it becomes part of the job name. Likewise, when `construirNombreGrupo` returns null, the group falls back to "STP_DEFAULT_GROUP". Each literal is written out by hand at every site.

I'll put the two map keys on `MonitorArchivos` as `KEY_MONITOR_ARCHIVOS` and `KEY_FILES_TO_PROCESS`, because that class owns the objects stored under them. Both `Tarea` and `TareaSecuencial` already depend on it. The two defaults go into `ConstantesCalendarizacion` as `CODIGO_SISTEMA_DEFECTO` and `NOMBRE_GRUPO_DEFECTO`, next to the existing task-type and label constants this code already uses. I could add private constants inside this utility class instead, but that only fixes half the problem: the monitor key is read in other classes, and those classes need the same reference. The same cleanup also covers related literals elsewhere, such as the bean name in `getTareaProgramadaServicio` and the interface index used for method lookup, so the job classes stop carrying their own copies too.

The main edge case is compatibility. Jobs may already sit in the Quartz store with data maps keyed by the old strings. They may also have names built with "SYSTEM_DEFAULT" and groups named "STP_DEFAULT_GROUP". The new constants have to carry exactly those strings, or existing jobs would lose their monitor and lookups by name or group would miss. It is a pure refactor, so no behaviour should change. The null checks stay where they are, and so does the order in which the id is created, the system code is defaulted and the name is built. I also need to check who reads "KEY_FILES_TO_PROCESS". It is probably `MonitorArchivos` or the event handling, and any such reader has to move to the constant as well, otherwise the shared definition only covers half the pair.

Beyond this utility, `Tarea` and `TareaSecuencial` switch both their `get` and `put` of the monitor to the shared key. Other places that build default names or compare against these group or system strings probably exist and are worth a search, so that every site uses one source.

A test should schedule a file-monitor task through the utility and assert that the job data map holds a `MonitorArchivos` under the key `Tarea` reads, and a `MonitorArchivosEvento` under the files key. A second test should pass a DTO with a null `codigoSistema` and check that the system code becomes the default and the generated job name still contains the old string. A third should force `construirNombreGrupo` to return null and check that the job's group equals "STP_DEFAULT_GROUP". Pinning the literal values in those tests guards against anyone later renaming the constants' contents.